The app's screens each hard-code the server base address in their request and image URLs. The forgot-password screen does this when it sends a verification code and when it submits a new password. Changing servers means editing many files, and some screens already point at a different host. All screens should take the server location from one shared setting.

In ForgotPasswordActivity, both fasong, which requests the verification code, and tijiao, which submits the new password, build their URL from a literal server prefix followed by "LoginServlet". Other screens repeat the same literal prefix for servlets and for relative image paths. Focus_onActivity even points at a different host from the rest. So there is no single place to change the server, and the screens have already drifted apart. I'll replace each literal prefix with the shared NetURL.url3 base and append the servlet name or relative path as before. I won't add a per-class constant, because that would only move the duplication around.

The edge case is the separator. The old literals ended with "/Play/", and callers append bare names, so url3 probably has to end in the same context path and trailing slash. I still need to check that. The userFlag values and the query parameters stay the same. A test should check that the composed URL for fasong and tijiao ends in "LoginServlet" and begins with NetURL.url3, with exactly one slash at the join.